The Android keyboard-adjust helper reads the page's height and page-body bounds through Kotlin property syntax on `uniPage`. This differs from how the sibling input and textarea views read the same values. The access should be made consistent so the keyboard-avoidance code compiles and behaves the same against the page API.

Before checking that the keyboard height is positive, the adjust routine in `UniAndroidAdjustPositionHelper` resets the element's position. It then reads `uniPage.height` and `uniPage.pageBody.top`, `.bottom` and `.height` as properties, and uses them as the logical window height and page-body extent for computing the adjusted target rect. Related code is being aligned on accessor calls for the page: `NativeInputView` and `NativeTextareaView` now read the page height with `uniPage.getHeight()`. My helper is the odd one out, so I switch it to `getHeight()` and `getPageBody()`.

I keep `top`, `bottom` and `height` on the page body as they are, because only the page-level members move to accessor calls. The values and arithmetic stay identical, including `adjustWindowHeight` taken from the page-body height. A test should check that with a keyboard up, the computed target rect and offset match what the helper produced before for the same page geometry.